When a step request times out, the processor marks whatever info happens to be first and still pending, not the one that actually timed out. Likewise, a user transaction is picked by binder id alone, so a stale or later transaction on the same binder can be matched. Timeouts and matches should hit exactly the right entry.

In handleMessage, any message other than MSG_NOTIFY_RESULT is treated as a step timeout. The loop over processingInfos skips only infos that are done or failed, so the first pending info gets marked, whatever id the message carried. The comment even states this. Since timeout messages use the info id as their what, and ids start at 1000, the fix is to also skip infos whose id differs from message.what. Then a timeout for one info cannot mark a different pending one, and a late timeout for an info that is already done or failed marks nothing. The "at most one info" guarantee still holds.

The user-transaction lookup has the same shape of bug. It matches on getBinderId alone and takes the first hit, so two transactions on one binder with different sequences can be confused. I add a getSequence equality check next to the binder id check and keep first-match-wins.

Tests should cover three cases. With two pending infos, a timeout for the second must mark only the second. A timeout for an already-finished info must mark nothing. With two transactions sharing a binder id, the one whose sequence matches must be selected.